CommentVMFactory declares its client dependency through an unclear type, com.google.gson.Iu4e28L_2, rather than the Gson class the Gson library provides. This appears in the client provider field, the constructor, create and newCommentVM. Callers holding an ordinary Gson instance cannot build a CommentVM through this factory in a way that type-checks cleanly. The factory should take and pass along a plain Gson, consistent with the other travel repo and view-model factories.

Right now the factory imports com.google.gson.Iu4e28L_2 and uses it in four places. It is the type argument of clientProvider, of the matching constructor parameter and of the create parameter. It is also the type of the client argument to newCommentVM, which hands it straight to new CommentVM(repo, client). The repo side, a provider of CommentRepo, is fine. Only the client type is wrong. It does not name the Gson class the rest of the code expects to inject.

The fix is to swap that one type for com.google.gson.Gson everywhere it appears. Field names, parameter names and the wrapper provider type stay as they are. The wrapper type liu4e28u4e28lILu4e28.IL1Iii_2 is also oddly named, but it is shared by repoProvider and by every sibling factory. Changing it would be a separate, wider job, so I leave it alone. I apply the same Gson swap to CommentRepoFactory, CommentFinishVMFactory, TravelHomeRepoFactory, GroupOrderDetailsVMFactory and NearbyTravelMapRepoFactory, so the graph stays consistent.

Still to check: CommentVM's constructor probably needs to accept a Gson for newCommentVM to compile. The same goes for the other classes these factories construct. Whatever module supplies the client binding must provide Gson rather than the old type. A test should build the factory with create, passing a provider of a CommentRepo and a provider of a Gson instance. It should then assert that get() yields a CommentVM wired with exactly that Gson. It should also assert that newCommentVM accepts a plain Gson.